The module method that builds the main Retrofit instance is called provideRetrofit. That name does not say which backend the instance targets, and it reads like the unauthenticated variant. Callers should use the module method provideGojekRetrofit instead, so the dependency graph says clearly which Retrofit each factory hands out. Behaviour should not change.

NetworkApiServiceFactory produces a Retrofit by calling NetworkModule.provideRetrofit with the OkHttpClient, the Gson and the NetworkUrlConfig2 from its providers. The class comment says it has the same inputs and return type as NetworkUnauthenticatedApiServiceFactory and differs only in which module method it calls. A generic name like provideRetrofit therefore makes the two factories hard to tell apart when read. Because the module method is being renamed to provideGojekRetrofit, the static provideApiService here has to call the new name. I keep the argument order and the Preconditions.checkNotNull wrapper with its existing @Provides message, and I update the two doc comments that name the method so they don't go stale.

Elsewhere, NetworkModule itself needs the rename, and I need to find any other callers of provideRetrofit. Since swapping factories still compiles, the compiler won't flag a factory calling the wrong method. A test should check that provide() returns the instance from provideGojekRetrofit and that a null from it fails with the same message.